The calendar dialog always paints itself with its own hard-coded colour set, so callers cannot restyle it to match their app. When a colour scheme has been assigned to the dialog, it should be used; when none is assigned, the current built-in colours should stay as they are.

Right now refreshCalendar looks up the CalendarView with id recyclerView and always passes it a freshly built ColorScheme. That scheme has literal values such as 0xFFE1F1FE for daySelectRangBackgroundColor. Any colours a caller wants are ignored because the scheme is rebuilt on every refresh. The smallest fix is to prefer a nullable colorScheme held by the dialog and fall back to the inline defaults with an elvis operator. That keeps the current look byte-for-byte when nothing is set, and it avoids splitting the builder chain into a separate method.

The colorScheme property itself has to exist on the class. It is probably settable from outside, and a setter should trigger a refresh so a late assignment takes effect. The doc comment needs updating to say the assigned scheme wins. A test should check two things: with no scheme the default range background colour still applies, and with a scheme assigned the CalendarView receives exactly that instance.